The response handlers for the shop-name search and the seller list build their JSON objects with the fully spelled-out org.json class name. This is noisy next to the rest of the file. They should use the plain short name, with parsing and behaviour unchanged.

Today both callbacks build the object with org.json.JSONObject written out in full. One is the onResponse for the searchSeller request, the other the one for getSellerList. Each then reads "code" with getString. The search handler also reads "msg" and branches on "0", and the list handler checks for "1". I only want to shorten the type to JSONObject. The parsing and the branching must stay exactly as they are.

The risk is name resolution. The short name has to bind to org.json.JSONObject, so I need to check the file's imports. If a JSONObject from another JSON library is imported, the name would silently pick that class. Its constructor and getString may differ, or may not take a String at all. The same goes for the exception type the surrounding try expects, which still needs a look. If the import is missing, I add org.json.JSONObject rather than keep the long form.

A test should feed sample responses to both handlers. It should confirm that "code" and "msg" are read the same way, and that malformed JSON still lands in the existing catch.